Opening a project at start-up goes through a database handle whose type and calls read as logging, not database work. A "logger" is installed when the project's .jds file exists, "logMessage" records the database path and name, and "resetLog" actually opens the connection. This is hard to follow and does not match how the other database callers (project manager, database threads, primer dialogs) are being moved to one project database abstraction. The application's database field, its getter and the project-open path should use that same abstraction, with calls that say plainly what they do. Start-up behaviour should stay as it is.

Today AbstractOligoApplication holds its database as an AbstractTask. When a project opens, it builds the .jds file path from the project's database path and name. If that file exists, it installs a ProjectListener as the static logger, calls logMessage with the path and name, then calls resetLog. If the file does not exist, it only calls logMessage. After either branch it calls resetLog again. The names hide what is going on. Installing the "logger" really selects the backing database, logMessage sets the database location, and resetLog opens the connection. getDataBase hands the same AbstractTask to everyone else.

The other callers are switching to the project's database class, PAppDataBase, with a static setDatabase, setDBPathAndName, openConnection and closeConnection. ProjectManager, for example, now uses setDatabase(new DataStoreDatabase()) where it used to reset the logger. So this file has to move in step. The field type, the getter's return type and the imports change, and ProjectListener gives way to DataStoreDatabase. I keep the existing control flow as it is. I could fold the branches together, since both set the path and name. But the existing-file branch also swaps the backing database first, and I want this to be a rename of intent, not a change in behaviour. I also update the comment above the block so it describes the new calls.

One edge case is worth noting. When the file exists, openConnection runs inside the branch and then again after it, just as resetLog did twice before. I keep that order. Whether a second open on an already open connection is harmless depends on PAppDataBase, and that still needs a look. getDataBase's new return type also means every caller has to compile against PAppDataBase's method names. Some of those callers are in other files that are changing with this one, and any remaining use of open, close, initialize or getOsType elsewhere must be found and updated.

A test should open a project both with and without an existing .jds file. In both cases it should check that the path and name are set on the database and that a connection is open afterwards. When the file exists, it should also check that a DataStoreDatabase has been installed first. After start-up, the splash screen's init flag and the version check should run as before.